The leaderboard presenter is built on a catch-all data-sources object and several small in-house wrappers around RxJava: scheduler helpers, an interop shim, a custom distinct, a state mapper and an older cached-request helper with an extra numeric argument. This makes it hard to read, ties it to types the leaderboard does not need, and blocks the move to the RxJava 3 operator names and the relocated caching helper. The presenter should take the dedicated leaderboard data access object and use plain RxJava 3 operators. Its streams must keep emitting what they do now.

Today the presenter takes `leaderBoardDao` typed as `DataSources` and reads `api`, `cache` and `ioScheduler` from it. The recent-attempts request goes through several layers. `CachedRequests.cached(f0, cache, cacheInput, 124)` from `app.requests` is wrapped in `RxInterop.toSingle`, then in `SourceObservable(f, 6)`, and then `RxSchedulers.subscribeOn` moves it onto the io scheduler. The result is published so that successes and failures share one subscription. The leaderboard stream is de-duplicated through `Extensions.distinct`. Progress maps the merged attempts and empty-state streams through `StateMapper(7)` and seeds it with `startWith(TRUE)`.

The leaderboard data access object now exists and carries those three members. The caching helper now lives in the `caching` package and takes three arguments. `RxFunctionAdapter` is imported from `app.rx`. So the constructor parameter becomes the DAO type and the imports follow, and none of the old wrappers are needed. I rebuild the request as the cached Single, turn it into an Either through `ObservableExtensions.toEither`, turn that into an Observable, and call `subscribeOn(leaderBoardDao.ioScheduler)` on it directly. The DAO already uses the three-argument `cached` and calls `subscribeOn` on the result, so it probably returns a Single, and the Either conversion fits that. The `publish()` connection and its comment about running the request once stay as they are.

The DAO also has a `recentAttempts(challengeId)` method that does the caching and the io scheduling itself. I could call that instead. I keep the pipeline explicit here because it stays close to today's shape: the same cache key from `CacheConstants.getCacheForRecentChallengeAttempts` and the same scheduler. Folding the presenter onto the DAO method can come later once this is settled.

For the operators, `Extensions.distinct(m)` becomes `distinctUntilChanged()`. I should confirm that the old helper dropped only consecutive repeats and did not drop all repeats. `startWith` with a single value is `startWithItem` in RxJava 3. `StateMapper(7)` becomes a `Function` that maps every item to FALSE. That fits the intent: progress is TRUE until any attempts result or failure arrives, and FALSE after that. The comment above it still names StateMapper and should be reworded. Several `observeOn` results come out of `combineLatest` and `MapObservable` with adapter functions whose output type is not inferred. Those get explicit casts to the declared stream types, so the fields keep their `Observable<List<AdapterItem>>`, `Observable<PlayAgainItem>`, `Observable<BarChartData>` and `Observable<String>` types.

Edge cases. A failed request must still reach `emptyStateStream` through `ObservableExtensions.failures`, and it must also flip progress to FALSE through the merge. Only the first subscription to the published connection should start the cached request. The numeric arguments `124` and `6` have no counterpart any more. I need to check that neither one changed cache lifetime or retry behaviour in a way callers relied on.

Beyond this presenter, everything that constructs it has to pass the leaderboard DAO instead of `DataSources`, so the dependency wiring needs a look. The old helper classes may become unused and could be deleted later. Tests should pin down these behaviours:
- Progress emits TRUE first, then FALSE after attempts arrive, and FALSE after a failure.
- With attempts and empty state both subscribed, the cached recent-attempts request is made only once.
- A failure from the API produces an empty-state emission.
- Consecutive equal leaderboard items are emitted only once.
- All streams deliver on the given UI scheduler.